BaseFragment2 exposes a public initState() that copies the fragment's arguments into its state. That name clashes with androidx Fragment's package-private initState(), so the Kotlin subclasses fail to compile. The enrollment steps need one distinctly named way to load their arguments in onCreate, so the Kotlin code builds.

Today BaseFragment2 has a public initState() that copies getArguments() into state with putAll when the arguments are non-null. It also has initialize(), which only forwards to initState() so the QR code steps can call it. initFragment() and setupFragment() both call initState(). The trouble is that androidx Fragment declares its own package-private initState(). The Kotlin compile of the subclasses can't tell the two apart. I could mark or override something, but that can't work: a package-private method can't be overridden from outside its package. Renaming is the clean fix.

Since initialize() already exists as an alias, I'm moving the body into initialize() and dropping initState() altogether. I'll point initFragment() and setupFragment() at initialize(). The Garmetra fragments that call initState() in onCreate (success, camera list, add network, camera setup) have to switch to initialize(). Any other callers still need a search. A test should check that arguments end up in state after onCreate, and that null arguments leave state alone.